The search test for an empty "see all" podcast list waits for 查看全部 after searching "tech", but that link only appears when more than three podcasts match. The test assumes the stock catalog has enough tech podcasts, so it breaks whenever the catalog changes. It should set up its own matches and leave the catalog clean afterwards.

Right now seeAllListsMatchingPodcastsPagesAndOpensOne builds 20 extra "tech" CatalogPodcast entries inline, puts them in `added`, and appends them to `podcasts`. podcastListWithNoMatchShowsEmptyText does no setup at all. It searches "tech" and settles until 查看全部 is shown, so it depends on the real catalog having more than three tech matches. I'll pull the inline construction into a small helper that takes a count. The paging test then asks for 20, and the empty-list test asks for 4, just over the threshold. That keeps the fixture shape in one place instead of copying the long constructor call.

Because both tests now go through `added`, cleanup matters more. restoreCatalog currently subtracts `added` first and then re-adds `removed`. If anything in `removed` equals an added entry, that second step could bring it back. I'll re-add `removed` first and subtract `added` last, so no test podcast survives into the next test. The test should still pin down that 查看全部 appears and that the filtered list shows the empty text.